In `decryptCenterData`, the local variable that holds the input after its characters are swapped and padding is added is named as if it were URL-safe Base64. By then it is the standard alphabet. The misleading name makes the decoding step harder to follow and review, so it should be renamed. Behaviour stays the same.

Right now `decryptCenterData` takes the incoming text, which uses the URL-safe alphabet. It maps '-' to '+' and '_' to '/', then pads with '=' until the length is a multiple of 4. The result goes to `Base64.decode` with `Base64.DEFAULT`. The variable holding that result is called `urlSafeBase64`, but once the replacements run it holds the standard alphabet, which is exactly what `DEFAULT` decoding expects. The name describes the input rather than the value, and anyone reading it could wonder whether the wrong decode flag is being used.

I'm only renaming it to `standardBase64` in all four places: the declaration, the length check, the padding append and the decode call. I'm not switching to a URL-safe decode flag, because the explicit conversion already works and that would change behaviour. The variable is local, so nothing outside this method needs to change. Existing tests on decoding padded and unpadded URL-safe input should pass unchanged.